The shared logging and error libraries have moved on. The logger this code imports as com.dravifen.NativeLogger now comes from CiscoLogger. DeviceDriverError cases are read through an exception property instead of getException(). The result factory is reached as Result.factory. Callers such as the session authenticator no longer compile. They need updating so the app builds again with the same logging and error behaviour.

Today SessionAuthenticator imports com.dravifen.NativeLogger and logs through NativeLogger.logCore. On its three failure paths it throws DeviceDriverError.AuthenticationFailed.getException(): the failed second Eastman sessionId request, the failed first Eastman request, and the failed Tesla sessionId request. The new library API offers the logger under the name CiscoLogger and exposes each error's exception as a property, so these references break. I considered renaming every NativeLogger call site to CiscoLogger. An import alias, CiscoLogger as NativeLogger, does the job with a single line per file. It leaves the logCore calls and their tag/message arguments untouched, which keeps the change mechanical and easy to review. Files that imported AppLogger get the same treatment with their own alias.

For the errors, I swap getException() for .exception. The same exception type should still be thrown, but whether .exception gives a fresh instance or a shared one is worth checking in the library. The same edits run across other files: Promise.resolveValid, RestfulTransport (where Result.ResultFactory also becomes Result.factory), MgmtProtocolFactory, and the various performers. A test should check that a failed Eastman or Tesla session request still throws the AuthenticationFailed exception, and that the session id is stored on success.